The campaign handler factories are built on a hand-rolled inject package. They import Factory, Preconditions and Provider2 from it. Others use the unclear gt.b_2 and gt.f types. The factories should instead use Dagger's internal Factory, Preconditions and Provider types, the same ones the rest of the generated graph expects. Until then these factories do not fit a Dagger component without adapters, and there are two parallel provider abstractions to maintain. Each factory's behaviour must stay the same: the constructor stores the providers, create builds the factory, and get asks every provider.

RRCampaignHandlerFactory implements Factory<CampaignHandler<?>> from the inject package. It holds a CampaignModule and five Provider2 fields: accountProvider for TalvotixTracker, dialogObserverProvider, rrProvider for StoreLauncher, rewardProvider for RemoteConfig and rrInventoryProvider for AppConfig. Both the constructor and the static create take those same Provider2 types. The class comment says every provider is asked on every get. So the logic is fine. The problem is only the abstraction underneath it: inject.Provider2 and inject.Factory are not the types Dagger's component code passes around.

The smallest correct move is to change the three imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Then I rename Provider2 to Provider in the field declarations, the constructor and create. The field names stay as they are, even where they do not match their types, such as rrProvider supplying StoreLauncher. The comment already documents that mismatch, and renaming fields would widen the change for no gain. I could instead wrap each Provider2 in an adapter. That would keep two provider types alive, which is exactly what I want to remove. The body of get is untouched. It should still call each provider's get and probably run the result through Preconditions. That only works if dagger.internal.Provider exposes get() the same way Provider2 did, and I still need to confirm that.

The same swap has to happen in the sibling factories. ProvideNotificationCampaignHandlerFactory and SharedInAppCampaignHandlerFactory use the same inject imports. SharedInAppCampaignHandlerFactory's parameter order, with analytics before account, must be preserved. SubscriptionCampaignHandlerFactory2 uses gt.b_2 and gt.f, which become the fully qualified dagger.internal types. Any module or component code that constructs these factories with Provider2 instances also needs a look, along with whether the inject package can be deleted afterwards.

A test should build RRCampaignHandlerFactory through create using dagger.internal.Provider stubs. It should check that get calls all five providers once per call, and that the result comes from the module. It should also check that a null result from the module is rejected through Preconditions just as before.